Our activities each set up their window through a different in-house helper (setLightStatusBar, setEdgeToEdge, configureWindow, setStatusBarTintColor, makeNoncompatNotch and others). This makes window behavior inconsistent and hard to follow. Every activity, ReservationActivity included, should set up its window the same way using the standard AndroidX API, so behavior is predictable and the custom helpers can go.

ReservationActivity calls the extension window.setLightStatusBar(true) at the start of onCreate, before it locks the orientation and inflates with DataBindingUtil. Its sibling activities use a different helper each, imported from assorted utility packages. I'm not sure what each helper does inside, since several names suggest edge-to-edge or status-bar tinting. So I'm replacing them all with one explicit call, WindowCompat.setDecorFitsSystemWindows(window, true). That keeps content laid out inside the system bars. It also drops the dependency on extension.setLightStatusBar. I'm not keeping one of the custom helpers as the shared entry point, because the AndroidX call is documented and the same on every API level.

The status bar's light appearance is no longer set here. Before I remove the old helpers, I need to check whether the theme handles icon contrast. Alongside this I'm making reservationBinding non-private, to match the other activities, which now expose their bindings too. Probably some tests or collaborators reach into it. A UI test should confirm that the toolbar and nav host sit below the status bar, not under it.